When the gesture entry item's view is set up again after its first setup, restoring the switch's checked state fires the on/off handler as if the user had flipped it. The handler's action then runs without user input. Restoring state should never count as a user toggle, however often the view is set up.

Each run of initView reads the stored gesture password through UserSettingModule, restores gestureentrySettingBtn with setChecked, and only then attaches a new OnCheckedChangeListener. On the first pass that order is enough, because no listener exists yet when setChecked runs. On any later pass the field still holds the button from the previous pass, with the previous listener attached. The restoring setChecked calls therefore reach that old listener. It then does whatever a real toggle does, probably opening gesture setup or clearing the password.

My fix is to detach the listener at the very top of initView. The field is null on the first pass, so the detach needs a null check. I prefer this to a boolean "restoring" flag checked inside the listener, because the method already relies on attaching last. Detaching first extends that same ordering to every pass and adds no new state.

A test should call initView twice, with and without a stored password, and assert that the listener's side effect does not run during either restore. It should then confirm that a real toggle after the second pass still triggers the side effect.